The category screen (FenLeiView3) refers to classes and methods whose names are unclear and do not match the libraries the project uses: a pager adapter base called s_2 with a page method a(position), a utility g_2.k() for the top padding, and ScreenUtils.h(). It also subscribes through CallbackSubscriber while the sibling main-tab views use EmptySubscriber. As written it does not fit the rest of the project. The screen should build against the real AndroidX and utilcode APIs and behave as intended: status-bar top padding, a background a quarter of the screen tall, a working category pager, and a loading dialog that always closes.

Right now FenLeiView3's inner FenLeiPagerAdapter extends a pager adapter base named s_2 and overrides a(position) to hand out one fragment per category index. It pads topLayout by g_2.k() and sizes main_bg to ScreenUtils.h() / 4. None of these names says what it does, and they don't match the real AndroidX or blankj utilcode classes the rest of the project imports. The intent is clear from context: the adapter is a FragmentStatePagerAdapter whose page method is getItem, the padding is the status bar height, and the background height is the screen height divided by four. The comment about 600 px on a 2400 px screen confirms that.

So I'll point each reference at the real API: FragmentStatePagerAdapter with getItem, BarUtils.getStatusBarHeight(), and ScreenUtils.getScreenHeight(). The new RankView and ShuChengView use FragmentStatePagerAdapter the same way, and FenLeiView is moving its imports the same way, to BarUtils. I won't wrap them in a local helper. Calling the library names directly keeps this view consistent with its siblings.

The getType call subscribes with CallbackSubscriber and overrides onResult(success, t, error), calling super first. Its comment says this runs on success and on failure, so the loading dialog is always dismissed. The sibling views subscribe through EmptySubscriber from the rxjava package, so I'll switch to that and import it. I still need to check that EmptySubscriber has an overridable onResult with that exact signature, and that it calls onResult on errors too. Otherwise the loading dialog could stay up after a failed request. The gender click guard and the rest of the body stay as they are.

A test should confirm that the view compiles against the real libraries, and that the pager builds one fragment per category through getItem. It should check that topLayout's top padding equals the status bar height and that main_bg is a quarter of the screen height. Finally, it should confirm that the loading dialog is dismissed both when getType succeeds and when it fails.